The subscription carousel item binding still sends its text updates through the old `com.zaldetra.global.myuconnect.view.ViewBindings.setLocalizedText` helper. Sibling bindings are moving to the shared `app.tripreport.ui.ViewBindings2` adapter, which makes this class the odd one out. Its title, free-trial text and old-price views should use the same localized-text adapter as the rest of the screens, so text rendering stays consistent and the old helper can eventually be retired.

In executeBindings the class takes a snapshot of mDirtyFlags under the lock and then clears them. It reads the title, free-trial string and old cost from the binding item. When dirtyFlags & 0x3 is nonzero it calls ViewBindings.setLocalizedText from the myuconnect view package on oldPriceTv, productInfoTv and productTitle. The subscriptions list item and the calendar sync binding are being switched to app.tripreport.ui.ViewBindings2 in the same effort, so I am making the same switch here. I will keep the fully qualified call style this file already uses and not add an import. That keeps the change to the three call sites plus the header comment that names the helper.

The dirty-flag logic and the 0x3 mask stay as they are, so the update happens on the same triggers as today. This includes the state right after invalidateAll, where only 0x2 is set. I still need to check two things: that ViewBindings2.setLocalizedText accepts the same argument types as the old helper, and how it handles a null item value, since the fields are null until setBindingItem runs. A test should bind an item and confirm all three views show the localized strings. It should also run with a null item and confirm nothing crashes.